GroupShareTest, RequirementTest and PropertyTest each carry their own copy of a reflective helper that reads the last message the server was sent. RequirementTest and PropertyTest also duplicate a log-in-by-user helper and the before/after code that turns on real spinner selection. Tests that share these checks should share one definition, so a fix lands once and new test classes can reuse it.

Right now GroupShareTest has a private static lastMessage that uses reflection to read IrxServer's private "messages" field. It casts that field to a list of maps and, while synchronized on server, returns the last entry. RequirementTest and PropertyTest hold identical copies. Those two also each declare logIn(Map), which forwards the user's mobile_number and password. They also each have @Before/@After methods that set and clear the robolectric.useRealSpinnerSelection system property. I'm moving all of this into the AppTest base class. I'm adding a general field(owner, name) reflection reader that turns reflective failures into an AssertionError. That way lastMessage no longer declares throws Exception and no longer names IrxServer.

For the spinner setup, a JUnit rule built from ExternalResource fits better than @Before/@After in the base class. Only some subclasses want real spinner selection, and a rule lets each one opt in with a single field. In GroupShareTest the change is just deleting the local copy and the IrxServer, Field and List imports that no longer have a use. The tests' behaviour should not change. Existing assertions on lastMessage() are the check.